The InputFormBinding constructor names its first two parameters `comp` and `v`. They are terse and say nothing about their role, and they don't match the naming other bindings are adopting. The parameters should have descriptive names that make clear which argument is the data-binding component and which is the root view.

Right now the InputFormBinding constructor takes `Object comp, View v` and passes them straight to `super(comp, v, 0)`. It then assigns the view fields with no null checks. The abbreviations make the first two arguments easy to misread. The existing comment already warns that this constructor is positional and that several views share a type, so clearer names help. ItemHeaderBase is getting the same cleanup, with `root` and `component` replacing `v` and `comp`. I'll use those same names here so the two classes read consistently.

This is only a rename. The signature types, parameter order and the `super(component, root, 0)` call all stay as they are, so callers don't change. I'm not reordering the parameters or adding null checks, because that would change behaviour and every call site. Within this constructor only the super call uses these names. There's nothing new to test. Existing binding construction should compile and behave the same.